The player's ongoing "Kirtanavali" notification is still filled in through `setLatestEventInfo`, which newer Android SDKs no longer provide. The app therefore cannot be built against a current SDK. The notification should keep showing its title, the current item's text and its tap-through to the playing screen, and it should keep working after the move.

Right now `KirtanavaliPlayer` builds `mNotification` by hand. It sets `tickerText`, `icon` and `FLAG_ONGOING_EVENT`, then calls `setLatestEventInfo` with the title, the text and a PendingIntent, and passes the result to `startForeground(999, …)`. `updateNotification` calls the same method again with a fresh PendingIntent to `CurrentPlayActivity` and re-posts id 999. `setLatestEventInfo` is gone from the newer SDK, so both call sites need replacing. The download service is being moved from `NotificationCompat.Builder` to `Notification.Builder` in the same way.

I don't want to rewrite the whole construction, so I'll use `Notification.Builder.recoverBuilder` on the existing `mNotification` and set the content title, text and intent on it. I expect that to keep the icon, ticker and ongoing flag already set on it. Because `build()` returns a new object, I have to reassign `mNotification` before `startForeground` and `notify`. `recoverBuilder` is a newer API, so the app's minimum SDK still needs a look. A test should confirm that id 999 is still ongoing and carries the icon, title, text and tap intent after both the first start and an update.